Call sites that apply the focus-on-launch modifier to a source action item go through a cryptically named helper, og.w0_2.F, so a reader cannot tell what the modifier does. The calls should use a clearly named, readable helper, keep the same behaviour, and be understandable without digging into an unrelated utility class.

Right now SourceActionItemEnabled builds its item modifier with og.w0_2.F(Modifier.Companion, null, 1, null). That is a Kotlin-style default call: a mask of 1 leaves out the key argument, and a marker comes last. What it really means is "focus this item when it is launched", but the name says nothing. Several other call sites use the same opaque class for handleKeyEvents (P), ifElse (o0) and the grid width (J), and ZaldeTixLayoutLambda goes through ui.ModifierExtensions for the same focus call.

I am adding one utils.ModifierDefaults class. It keeps the mask-and-marker signature, so every call site stays a one-token rename and the mask values do not have to be translated by hand. For focusOnLaunched, bit 0 set means the key becomes null, which matches the null already passed here. A test should check that mask 1 gives a null key, that ifElse with mask 4 falls back to Modifier.Companion, and that handleKeyEvents with mask 3327 keeps only the select and long-select slots, which are the actions at indexes 8 and 9.